Feed items cannot describe ads yet. The ad pipeline needs each item to say whether it is a video ad (carrying its VAST document), an MRAID or MRAID-ADX ad (the latter possibly full-bleed), and which partner it comes from. It also needs to keep a DFP-filled native ad, so that ads can be rendered and tracked properly.

Today FeedItem only knows its type through checks like isPost, which compares the type string. Ad code such as AdLoader needs more. When a "dfp_redirect" ad is filled through DFP, it has to attach the loaded dfp.NativeCustomTemplateAd to the ad's item, which is created if missing. Renderers also need to tell video, MRAID and MRAID-ADX ads apart. So I am adding partnerID, vast and fullBleed as parsed fields. A video ad is identified by having a VAST document rather than by a type string. The MRAID checks follow the existing pattern of comparing type, as isPost does, and isMraidAdxFullBleed requires both mraid-adx and fullBleed.

The DFP ad object is marked transient, because it is a runtime handle and should not be serialized with the item. A test should pin down the following. isVideoAd follows whether vast is null. Full-bleed is false for a plain "mraid" item even if fullBleed is set. The DFP setter and getter round-trip.